BoutTest and ExhibitionTest each carry the same block of code that stops the phone's loop and plays a bout to its result, 100 ms at a time with the player jabbing. The two copies can drift apart. I want one shared way to play out a bout that both tests use, with the same behaviour as today.

Right now each test does the same steps itself. It calls canvas.hideNotify(), sleeps 300 ms, and seeds BoxingCanvas.random with new Random(3). It then builds an off-screen Image the size of the canvas. It loops until fight.frameCount is 5, and on each pass it calls fight.onResize with 32 on every eighth step (0 otherwise), then tick(100), then paints to the image. Game2 already collects static test helpers that drive GameMidlet, such as skipIntro and the key helpers, so this block belongs there as a static method taking the canvas and the fight.

The seed, the step size, the jab every eighth step and the stop condition all have to stay exactly as they are. Otherwise the outcomes the tests depend on would change. This matters most in BoutTest, which checks that one boxer's state is 32, and in ExhibitionTest's kills/deaths check. The helper can use fully qualified names for Random and Image, so Game2 needs no new imports. Both tests then drop their now-unused Random and Image imports. The method throws Exception because of the sleep. Both tests should pass unchanged afterwards.